In the 9-ball rules, when the 9 leaves the table without counting as potted, it is respotted, but the shot is never checked for fouls. No-rail or no-pot shots go unpunished. Also, a new match should start from a clean break-off state.

In the branch where the 9 is not a legal pot, the code checks `!balls[9].isAvailable` and respots it at (590.1303, 0) with `putBall`. The ordinary shot judgment, starting with marking `state.fouled` when `potcount` and `blockcount` are both zero, sits in the `else`. So when the 9 is respotted, that judgment is skipped entirely. I want the respot to happen first, then the judgment to run unconditionally. The smallest way is to close the `if` and turn the old `else` body into a plain block. That keeps the indentation and the following checks intact, and I update the comment to say the shot is judged as any other.

`newMatch` resets `fouled`, `firsthit`, `pooledball9` and `foulCount`. It leaves `campstate`, `potcount` and `blockcount` from the previous match. I set `campstate` to `CAMP_STATE_BREAKOFF` and zero both counts.

Tests should cover two cases. First, a shot where the 9 drops illegally with no rail contact and no pot: it should be respotted and flagged as a foul. Second, after `newMatch`, the state should read break-off with zero counts.